The floating menu's state calculator cannot serve as the transform for the combine over the latest chat messages, the ASR state, and the call, mute and expand flags. It has no six-argument suspend invoke that the combine can call with those five values and its continuation. As a result, the menu state is never recomputed when any of these inputs changes. The calculator should accept those values, compute the menu state, and resume correctly inside the combine.

MenuStateCalculator extends SuspendLambda with arity 6. Its only constructor takes the FloatingMenuController and a FlowContinuation. It already has the logic in invokeSuspend and fields for messages, callState, inCall, muted and expanded. What it lacks is the entry point the combine uses: an invoke taking five values plus a completion. Because of that, nothing ever fills those fields or starts invokeSuspend for a new emission. The file also pulls Intrinsics, SuspendLambda and CoroutineSingletons from the kotlin runtime packages. I am switching those to the project's checks, lambdas and suspension packages so the class matches the base types the rest of the flow code probably expects now.

I add a second constructor that takes a kotlin Continuation as the completion, plus an invoke override. The invoke builds a fresh calculator for the same controller, casts and stores the five inputs, and returns invokeSuspend(Unit.INSTANCE). I make a new frame per call rather than writing into this instance because the combine can fire repeatedly. A shared instance would carry one emission's fields and label state into the next. The one-value create path does not fit, since there are five inputs here. The casts to List, AsrState and Boolean assume the combine passes exactly those types, in that order, so I need to check the call site. A test should drive invoke with known inputs, check the resulting menu state, and confirm that the original instance's fields stay untouched.